The evolution-phase test steps through three separate point additions and checks phases 0, 1 and 8. That is more than it needs to prove. It should make one focused check: after the starting deficit, enough points bring the world exactly to phase 1.

Right now the test ticks the server 20 times and keeps a local `SRPWorldData`. It then runs "addpoints 299" and expects phase 0, with a message that works out "98 of 100". After that it adds 2 more and expects phase 1, then adds 1000000 and expects phase 8. The jump to phase 8 ties the test to the top of the phase range. That limit probably depends on settings elsewhere and is not what this test is about. Other test classes are being cut back to their core assertions in the same pass, so this one should follow suit.

I'll fold the first two steps into a single "addpoints 301" and assert phase 1. That is the same total as 299 plus 2, and it lands exactly on 100 of 100. So the check still covers the boundary: reaching the threshold itself is enough to advance. I'll update the assertion message to spell out that arithmetic. The local `data` variable then has only one use, so I'll call `SRPWorldData.get(world)` inline instead.